Booking a one-hour slot can show and charge two hours. The start and end pickers each keep the hidden seconds of the moment they were built, so a whole-hour range can come out a few seconds over an hour. Hour counts should ignore those seconds.

Right now parseHours1 rounds the raw millisecond duration up to whole hours, and any leftover at all counts as a started hour. The booking pickers only show hours and minutes. Each one also carries the seconds and milliseconds of the moment it was created. If the end picker was built a second later than the start picker, 06:00 to 07:00 measures slightly over 3600000 ms and becomes two hours. The booking's hour count and price would then be wrong.

I'll truncate the duration to whole minutes first, then round the minutes up to hours. A sub-minute excess disappears, but 61 minutes still counts as two hours. I could zero the seconds in the pickers instead, but this helper is the one place the hours get counted, and it would also cover any other caller that feeds it raw picker times. A duration a few seconds short of an exact hour (59 minutes and some seconds) truncates to 59 minutes and still rounds up to one hour. Zero still gives zero. The doc comment should explain why seconds are dropped. A test should book a one-hour slot and check that one hour is shown and charged. The explore tests probably do that through the booking flow.